In the other-file preview screen, tapping the stop-download button only hides the progress view and shows the download button again. The download that was already started keeps running in the background. Stopping from the preview should pause the transfer the same way 暂停 does in the transfer list, so the button does what users expect.

Right now the stop_download case in the click handler only flips visibility: btnDownload becomes visible and downloadStatus is hidden. The old comment says it outright: the sync already handed to FileDownloadHelp is not cancelled. Tapping stop is therefore cosmetic, and the transfer carries on.

The fix is to do what the transfer list's pause does rather than write a separate cancel path. I look up the stored download row with getDownloadsStorageManager().getFileByRomoPath(file.getRemotePath()), and the odd method name has to stay as it is. Then I mark the row's action as 1 / "下载" through updateOCDownloadAction and call DownloadManager.getInstance(down.getDownpath(), null).stopAll(down.getUrl(), down.getRemotePath()). The row may not be stored yet if the user taps stop right after starting, so a null lookup must skip the pause and still reset the views. I still need to confirm that 1 and "下载" match what the list sets on pause. A test should check that after stop the stored row shows the paused action and the transfer stops advancing, and that a missing row does not crash.